The content "more" list fragment still uses the old list package for ListItem and the suffixed getRawId2/getBizType2/getSource2 accessors on ContentItemWrapper. It should follow the shared recycler package and the plain accessor names, so it compiles with the renamed helpers and tapping an item still plays that content.

Right now ContentMoreListFragment imports ListItem from util.list. In onItemClick it casts the clicked item to ContentItemWrapper and reads rawId, bizType and source through getRawId2, getBizType2 and getSource2. It passes those values, with an empty second argument, to viewModel.playContent. The sibling ContentListFragment and ContentAdapter are moving to the recycler package and to getRawId, getBizType and getSource. This fragment has to move with them, or it keeps pointing at names that are going away.

The fix here is only a rename: I repoint the import and switch to the plain getters, and the click flow, the instanceof guard and the tracking that follows stay as they are. I still need to check that ContentItemWrapper really exposes the unsuffixed getters and that ListItem exists in the recycler package. I also need to confirm the onItemClick signature in BaseRecyclerViewFragment matches the new ListItem type, so the @Override still applies. A test should pin down that clicking a ContentItemWrapper row calls playContent with that item's rawId, source and bizType.